Two of the calls that send data from the Ludo app to the backend, the JSON request built with the "db" field and the upload to the logging server, pass an empty server path. They miss the configured server location, so the data may not reach its endpoint. Both calls should use the app's configured server path.

Right now the method that adds "db" to the data object calls postJson with the code 7 and two empty strings, and the logging helper calls apiClient.execute with "logs", an empty string and the serialized requestInfo. That second argument looks like the server path, and it is empty in both calls. The app already keeps a server_path string resource, so the fix is to read it through LudoApp.getAppContext().getString(R.string.server_path) at each of these two call sites. I am not adding a new constant or a new field. Keeping the value in the resource means it stays configurable per build.

The other calls in AppUtils that still pass an empty path need a look, to see whether they also expect server_path. Separately, RequestManager's constructor creates the ImageLoader before requestQueue is assigned, so the loader gets a null queue. That ordering has to be swapped. A test should check that both requests are built with the configured server path instead of an empty one.